The VOC components list screen needs to compile again against the library's reworked UI helper APIs. The toolbar title-typeface helper in the toolbar package is no longer the way to style a toolbar. The error view's message is now a property, not a setter call. Session-expiry handling is now called on the context or activity, not passed it as an argument. Other screens such as reports, charts and components are being moved to the same forms. This screen should match them so the module builds and the toolbar, empty-state and session-expiry behaviour stay as they are now.

Right now VocComponentsListFragment imports setTitleTypeface from the uiComponents.toolbar package. It calls it inside the toolbar apply block to set the SemiBold font from FontManager. For the empty state it calls setMessage on noComponentsErrorView with the VOC_DASHBOARDS_LIST_ACTIVITY no-content message. On an INVALID_TOKEN error it calls handleSessionExpired with the activity as the first argument, then the fragment, then a trailing lambda that marks the error state cleared. All three call shapes belong to helper APIs the library is dropping or reshaping. The sibling fragments are already being rewritten to the new forms, so this file probably stops compiling unless it follows them.

I'm changing only the call forms and keeping each argument the same. The toolbar call becomes setTitleTypeFace, invoked on the toolbar inside the apply block, and the old import goes. I'm following the form the sibling screens use and not keeping a local shim for the old name, because one set of conventions across the library is the point. The empty-state message becomes an assignment to the view's message property with the same resolved string. Session expiry becomes it.handleSessionExpired on the activity. I keep the fragment argument and the lambda body as they are, so errorState.isCleared is still set the same way.

One thing still needs checking: that setTitleTypeFace resolves inside this apply block with no extra import. Beyond that, this is a mechanical migration with no branching change. A build check is the main test. A UI test that checks the toolbar font, the no-components message text and the session-expired flow would pin down that behaviour did not change.